There are two problems in the exam flow. First, when you finish every question, a dialog says "恭喜完成全部答题！马上为你生成答题报告！". Its buttons do the opposite of their labels: "取消" opens the report and "提交" quits without one. "提交" should open the report, and "取消" should close the exam with no report.

Second, in the wrong-question book, removing the last remaining question from the detail screen leaves that screen open with nothing to show. It should close instead, and the list behind it should end up empty.

The exam tests should cover both cases. They should also cover deleting one ticked row in edit mode, not just select-all.

In `MyErrDetailActivity`, the remove handler takes the current item out of `list`, resets `po` to 0 and calls `setTestBean()`. Only after that does it set `sharedViewModel.errRefresh` so the list screen reloads. When the removed item was the last one, `setTestBean()` runs on an empty list. That probably fails or shows a blank question, and the activity never closes itself.

The fix is to signal the refresh first. Then, if the list is empty, call `finish()`; otherwise call `setTestBean()`. The refresh still has to fire in the empty case, so the list screen drops to zero rows. A simpler option is to hide the remove button on the last item, but that would leave no way to clear a question from the detail screen, so closing the screen is better.

The d11 test needs reshaping to cover this. I'll seed three wrong questions (5011, 5013, 5014), all answered "A". In edit mode I'll tick only row 0's `cb`, then tap `tvDel` and confirm "确定要移除错题本吗？". The adapter should then hold exactly two rows. This covers single-row deletion, which the current test never does because it only uses `cbAll`.

Next the test opens the detail screen and removes one question. It should still read "第1/1题" and the list should drop to one row. Removing again must leave the activity finishing, and the list must reach zero rows. A small `rows()` helper keeps those waits readable. The old select-all block at the end goes, since the detail screen now handles emptying the list.

For the finish dialog, the tests that expect the report should tap "提交" and check that `FinishTestActivity` starts with the right counts. This applies here and in `ExamRulesTest`. The rules test that quits should tap "取消" and assert `isFinishing` with no next activity. The button wiring in the exam activity probably needs swapping to match, and I still need to check which activity owns that dialog.